The numbered names `snapHelper1`/2/3 in FeedFragment and `mAdapter2` in MainActivity don't say which list or pager they serve. That makes the setup code hard to follow and easy to get wrong. They should be renamed after what they belong to, with behaviour unchanged.

In FeedFragment, three GravitySnapHelper instances with Gravity.START are attached to rv_widget, rv_information and rv_media. The comment says each RecyclerView needs its own helper, because attaching one instance to a second list detaches it from the first. The names snapHelper1, snapHelper2 and snapHelper3 only hint at that pairing through their order. I'll name each one after its list: widgetSnapHelper, informationSnapHelper and mediaSnapHelper. Sharing a single helper isn't an option, because of the detach behaviour the comment describes, so three separate instances stay.

In MainActivity, mAdapter2 holds the TutorialFragmentAdapter that showGuiding sets on mPager. It sits next to mAdapter, the AdvertisingFragmentAdapter. I'll rename it to tutorialAdapter. The field is package-visible, and OldStartTest reads it in pageTitle, so that test has to change with it. Other references may exist and still need a search. Nothing changes at runtime. The existing test passing after the rename is the check that the field still resolves.